The base class for editable text rows in the form controls still belongs to the old ITT code line. It imports that line's application class, data entity, base control and label drawable, even though the app is the Ghana build and already uses the Ghana R and StringUtils. As a result, text inputs cannot take part in the Ghana form framework. The base class should live alongside the other Ghana controls and work with the Ghana form control base, data records, icon handling and label drawable. Its binding behaviour for the concrete text inputs built on it must stay exactly as it is today.

Today this abstract class is the base for editable text rows. Subclasses pass in a layout that has R.id.label and R.id.field, plus any extra input filters. The class sits in the za.co.selvevo.connect.itt controls package and extends the ITT BaseControl. It pulls its icon bitmap from FNBApp's iconCache, draws its label with LabelDrawable, and reads bound values through ActionData.getValueByKey. Only R and StringUtils come from the Ghana namespace. The file is a half-migrated mix, so it cannot sit inside the Ghana form code, which is built around FormControl.

The cause is the move from the ITT line to the Ghana app. CheckBoxControl and ToggleControl are being moved into the Ghana package in the same pass, and FormControl is growing into the real base class with the shared hooks. This text base has to follow. Otherwise every text-entry subclass stays tied to the old types. I could keep the old class and wrap a Ghana adapter around it. But the sibling controls are converted in place, and a shim would leave two parallel hierarchies. So I move the package, extend FormControl, and rename the class so it fits the Ghana naming.

The mapping is mostly mechanical. ActionData becomes DataRecord and getValueByKey becomes getValue. BaseControl becomes FormControl, including the linkedControl field and the getLinkedControl and setLinkedControl signatures. The application cast becomes FNBZone, and the icon comes from getIconHandler().getBitmap. LabelDrawable becomes ColoredIconDrawable, with the same three arguments. setValueText becomes setValue, to match the Ghana base. The one rename that carries meaning is isValid. In this class the flag is set only from matchKey/matchValue or changeMatchKey/changeMatchValue comparisons against the bound record, so it answers whether the row applies to the current data. I am overriding it as isVisible because the Ghana base probably expresses that concept through its visibility hook. I still need to check that FormControl declares isVisible with that meaning and that nothing still calls an isValid on these controls.

The behaviour has to stay the same. When a valueKey is set and the key is missing from the record, bindValues still clears the field through nullToEmpty and does not leave the old text. When there is no match pair, valid keeps its previous value. In bindValuePair, both records may be null and each is guarded. The change record is applied after the value record, so its text wins when both keys are set, and the defaultValue step still follows. Color.parseColor can still throw IllegalArgumentException on a bad textColour, as the existing comment warns, and I am not changing that. I also keep the path where getBitmap returns null and the class falls into its else branch.

Other code needs updating too. Every concrete text control that extends the old class has to change its superclass and imports. Callers of setValueText and isValid on text controls need to move to the new names. Any code that references the itt controls package needs a look. The ToggleControl class comment still mentions setValueText, which I should probably reconcile.

Tests should check the following. bindValues with a set valueKey and a record missing that key should leave an empty field. A matchKey whose value differs should report not visible. With no match pair, a second bind should leave the earlier flag untouched. bindValuePair with both records should end up with the change record's text, and it should not fail when either record is null. bindLabelValue should still read the "label" and "value" keys.